The Dagger component classes for the apply screen and its sibling screens (eatery detail, draft, meeting detail, contact search and others) import and call short, unclear names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, with calls like `g.t(...)` and `c.c(...)`. Nobody can tell from reading them what they do, and they probably don't match the published Dagger and Retrofit APIs the project builds against.

These classes should use the libraries' real, readable types and methods, so they compile reliably and can be maintained. Injection behaviour must stay exactly the same.

Right now `DaggerApplyComponent` wires its graph through a few unclearly named types. `getRetrofitProvider` is a `Provider<i>`, and its anonymous `Factory<i>` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The `HttpManager` factory does the same with `getHttpHelper()`. The presenter provider is wrapped by `c.c(...)`. The builder setters call `g.checkNotNull(...)` on the same class `g`, next to `g.t`. That suggests `t` is just the two-argument form of a null check. Going by the call shapes, `c.c` is the memoizing wrapper for the scoped presenter and `i` is Retrofit's main type. The same pattern repeats in the other component classes that change alongside this one.

I'm mapping each name to the library type it plainly acts as: `Preconditions.checkNotNull` (one- and two-argument forms), `DoubleCheck.provider`, and `Retrofit`. I considered a thin local wrapper class, but these files should read like standard component code. An extra indirection would only hide which library call is made. It matters that only `provideApplyPresenterProvider` is wrapped. `provideCommonApiProvider` stays a plain factory over `getRetrofitProvider`, and I'm keeping that split so scoping doesn't change. The comment about `getRetrofit()` versus `getRetrofitForLogin()` stays accurate, because I'm not touching which accessor is called.

Each component class has to get the same treatment, including the ones not yet looked at. A leftover `g.t` anywhere would keep the build broken. I still need to check that the Dagger and Retrofit versions the project depends on expose these exact names and overloads. A test should pin down three things. First, a null from `appComponent.getRetrofit()` or `getHttpHelper()` still fails with the "Cannot return null from a non-@Nullable component method" message. Second, injecting twice through one component instance yields the same presenter. Third, passing null to `applyMoudle(...)` or `appComponent(...)` on the builder still throws.